Two places decode a picture from a content Uri with the same logic: the image-loading code in DialogButtonListeners and PublishDailyDynamicActivity. Each opens a stream, decodes it with BitmapFactory and closes the stream. Having two copies means any fix to stream handling or decoding has to be made twice and can drift. I want one shared helper that both places use, with decoding behaviour unchanged for both, including the bounds-only and sampled passes.

DialogButtonListeners has a private decodeUri(Uri, Options). It opens an InputStream through getContextActivity().getContentResolver(), decodes it with BitmapFactory.decodeStream and closes the stream in a finally block. PublishDailyDynamicActivity has its own private decodeUri(Uri, Options) with the same body, except that it uses the activity's own content resolver and logs any close failure through LogUtils. I will keep one copy. The listener's method depends only on the Context it gets the resolver from, so I'll make it public static and pass that Context in. I keep it in DialogButtonListeners instead of adding a utility class, so the change stays small. The listener's calls pass getContextActivity(). The activity passes this, imports DialogButtonListeners, and drops its own method and the InputStream import, which it probably no longer uses.

Edge cases are unchanged. The inJustDecodeBounds pass still returns no bitmap and only fills outWidth and outHeight. Every call still opens a fresh stream. IOException still reaches the caller, and the activity's catch of Exception still handles it. The listener keeps its OutOfMemoryError retries at larger sample sizes. The listener's close handling should match what the activity did, but I still need to check it. A test should decode a known image through the static helper, once with bounds only and once with a sample size, and confirm the dimensions and that the stream is closed.